Several LiveData holders in the view models have "MutableList" in their names, yet each holds a single Pair of data-or-error, not a list. Examples are the ad-by-id holder, the secondary-information holder and the currently-active-packages holder. The names mislead anyone reading the observers in the ad details screen and the fragments. Rename them so the names describe what they actually carry, with no change in behaviour.

In the ad details activity, three observers subscribe to holders whose names suggest lists. These are `currentlyActivePackagesResponseMutableList` on PackagesViewModel, plus `getByIdMutableListDataSerializable` and `secondaryInformationResponseMutableListDataSerializable` on AdsViewModel. In AdsViewModel the declarations show that both of its holders are a `MutableLiveData<Pair<…?, String?>>`, where the first slot holds a single payload and the second holds an error message. The observers already treat them that way, checking `it.first` for null. "List" in the names is simply wrong. I'll replace "MutableList" with "MutableData" and keep the rest of each name, so the new names stay easy to match to the old ones.

This is a pure rename, so the types, the posting logic and the observer bodies stay as they are. Every reference has to move together or the build breaks. That covers the declarations and the `postValue` calls in getById in AdsViewModel. The packages holder is probably declared in PackagesViewModel, and that needs a look. It is also observed in MyAdsFragment, MyAdsInfoFragment and AdUpsertSubmissionFragment. No new test is needed beyond the project compiling and the existing observers still firing. If tests touch these names, they need the same rename.